The metrics QoS plugin no longer fits how the player drives its QoS plugins. Plugins are now configured as soon as a load starts, before the stream is resolved, so the ExoPlayer instance, bandwidth meter, session id or environment key may not be available yet. The error-logging callbacks also need to accept any metrics hit, not only content log types. The metrics plugin should accept all of this without failing, should still get a usable session id, and should record the A/B test segment that is now passed in, so metrics keep flowing from the very start of a load.

Today `MetricsQosPlugin.configure` takes a non-null `ExoPlayer`, `BandwidthMeter`, `UUID` and `envKey`, and stores the session id as given. `logAdError`, `logError` and `logFatalError` take a `sendHit` callback typed to `MetricsType.ContentMetrics.LogType`, and `updateConfig` takes a non-null `QosConfig`. The controller now calls `configureUnconfiguredPlugins` on load, right after recording the load start time, with `RemoteConfManager.abTestSegment` instead of null. It also sends a `MetricsType.VideoStart` hit through the same hit sender. So the shared plugin contract probably now uses nullable configure arguments and a broader `MetricsType` callback, and this plugin's overrides have to match it.

I am widening the signatures instead of guarding the call in the controller. Plugins are meant to be configured early, and the other plugins need the same contract. When the session id is missing, I fall back to `UUID.randomUUID()`, so the plugin's stored `videoSessionId` stays non-null and every hit still carries an id. The nullable player, bandwidth meter and `envKey` need a look wherever this plugin reads them further down, since they may now be null. For the A/B segment I switch to `MetricsRequestSerializer.setAbTestSegment`, which probably matches how the serializer now exposes that value. Storage is still initialised before anything reloads pending requests, and `baseUrl` is still set before the HTTP client is built. That ordering stays as it is.

A test should check several things. Configuring with a null session id yields a generated, non-null id on outgoing hits. Configuring with a null player or bandwidth meter does not crash. The A/B segment passed to configure shows up in serialized requests. Ad and content errors still reach `sendHit` with the right log type through the wider callback.